When typing inside \cite{…}, the editor's completion offers only keys already present in the project's bibliography. Papers in the connected reference library should also be suggested. Picking one should insert the key and add the entry to the managed bib file, so users can cite without leaving the editor.

Today ProjectScreen builds the editor through EditorPane(model, session, spell, onKey, …). EditorPane hands session and spell to SourceEditor. SourceEditor computes suggestions with Completion.suggestions(context, text, session.index, currentFile = session.selected), so citation completion only sees what the session index knows. The library connection lives in ProjectReferences, which ProjectScreen already holds as `references`. I'll pass it through EditorPane into SourceEditor as an explicit parameter, the same way spell is passed. Hiding it inside the session or reaching for a global is the alternative, and the explicit parameter is simpler to follow. SourceEditor then calls references.citationSources(session.index) and passes the result into Completion.suggestions.

The Completion API, and probably the accept path, have to change so that picking a library paper also writes to the managed bib. That still needs a look. A test should connect a collection, complete "\cite{oth", and pick the suggestion with label jones2019other and source "bradania". It should then check that the text becomes \cite{jones2019other} and that bradania.bib gains the zotero:L:P2 entry.